Several callable dispatchers still carry explicit casts when they iterate typed collections: the set of configuration components, the presence entries from an iterator, and the request-parameter groups. These casts are noise left over from raw-typed fields. With properly generic types, the loops should read cleanly without them.

In the configuration-fetch branch, the loop casts fetcher.components to Set<ConfigurationComponent> before iterating. In the presence branch, each presenceIterator.next() is cast to ContactPresence. The same pattern recurs in the sibling callables, where the firstGroup and secondGroup param lists are also cast. The casts exist because the element types were not visible to the compiler. Once those fields and the iterator are declared with their element types, probably in the classes that own them, the casts are redundant and only hide whether the types really line up. So I drop the casts rather than add suppression annotations or keep the unchecked conversions.

Behaviour must not change. The null-session break inside the component loop, the iteration order, and the per-entry state updates all stay as they are. The declarations of components, params and the presence iterator still need a check that they are generic. Otherwise removing the casts will not compile. A test only needs to confirm that the existing component-fetch and presence-update paths behave identically, including stopping early when the session becomes null.